In the user centre's post list, when a load-more request fails (for example because there is no network), the next load-more skips the page that failed. Those posts never appear. Tapping load-more again after a failure should fetch the same page.

In UserCenterRoom, the load-more failure callback onFailed calls mListView.loadMoreComplete() and shows a warning toast with the exception's cause message. It leaves page as it is. The counter has probably already been advanced when the request went out, so the next load-more asks for the following page and the failed one is lost. The fix that fits here is to step page back by one in onFailed, next to the existing completion and toast calls. The other option is to move the increment into the success path. That would mean touching the request code, which I still need to look at, and the decrement keeps the change local. I should check that nothing else changes page between the request and the failure, or it could be decremented twice.

SpaceTest already loads 15 posts and then clicks the footer to reach post 1. Before that footer click, I'll clear the active network through the ConnectivityManager shadow, click the footer, and wait for the toast. Then I'll restore the saved NetworkInfo and click again. The existing checks, that the list reaches 16 items and the last one is "Post 1", then prove the retried page was the one that failed.